The wishlist test checks that hearting products updates the server-side wish list, and it checks the separate wish-list screen. It does not check that the Me tab's own wishlist tab shows those products, the sold-out one included. That list is what most users actually look at, so a regression there could go unnoticed. Cover it in the same test. Also keep the recently-viewed test reading its tab the same way, so the two checks cannot drift apart.

Right now the recently-viewed test reads the Me tab's list inline. It looks up the PlaceholderFragment among MyFragment's child fragments whose mCurrentMethod is "ec.user.recently". It takes that fragment's RecyclerView and maps each visible child's newPrice text into a list. I want the same read for the wishlist tab, where the method is "ec.user.wish". Copying the lambdas would give two slightly different versions of one traversal. Instead I'll pull it into a small private helper keyed by method name, and the recently-viewed test will call it too. The helper returns null while the fragment's view or the list isn't ready yet, so it works inside settle.

In heartedProductListsOnSaleAndEditModeDeletesIt, the point right after the heart click is the natural place for the new check. By then Wishes.of(user) equals both ids and the checkbox is checked. I'll open the Me tab via meTab() there and settle until the wishlist tab's prices are dress then shorts. That pins the order and confirms the sold-out shorts still appear. The separate wish-list page's on-sale view lists only the dress.

One detail to watch is the price format. The Me tab's tabs render "$" directly followed by the price. The wish-list page uses "$ " with a space. The assertions must keep each format as it is. Also, .single will throw if the tab fragment isn't created yet or if duplicates exist. That is acceptable here, since a missing tab is a real failure. The fragments may not be attached until the pager lays them out, so I'll probably still need a look at whether the wishlist tab exists before the pager moves off it.